The navigation host cannot register the real route-screen dispatcher for the Admin, Prices, CustomerSearch and Inventory screens. Its branches name screen and view-model classes that the build does not hold, so the class does not compile, and the host wires a generic "not in build" placeholder in its place. I want the dispatcher to compile and to be the thing the host registers. Each branch whose screen is missing should fail with a clear message that names the branch, the route, and where its body is kept. The branch bodies must not be lost.

Right now RouteScreenLambda switches on `kind`. Case 0 is Route.Admin, 1 is Route.Prices, 2 is Route.CustomerSearch, and anything above 2 falls to Route.Inventory. Each branch casts the route and null-checks it with getClass(). It then works out the skip flag from the changed word with the 0x11 mask, resolves a view model through ViewModelResolver, remembers a fixed sequence of actions keyed on the Navigator, and calls a screen composable. Those bodies name ViewKey, PricesViewModel, CustomerSelectScreen, InventoryViewModel, CounterpartiesScreenKt, SemanticsUtils, ConnectionViews, CommonUtils4 and a family of action classes. The `caption` field also has type CaptionData. None of these are in the build, so the file can't compile. AppNavHostContent therefore registers ScreenNotInBuild("RouteScreenLambda", 2) for CustomerSearch, and the test expects a message about "the screen of Inventory".

My plan follows the ScreenContentCases side file. Each case body moves, unchanged, into a side file that is not compiled. In its place each case throws UnsupportedOperationException, and the message names the case, the route, and that side file. When an area later brings in the screen's classes, it moves the body back and drops the throw.

I considered two other ways. One is to keep ScreenNotInBuild in the host. That leaves the class uncompiled and the constructor wiring untested. The other is to stub ViewKey, PricesViewModel and the rest. That would mean inventing APIs I can't confirm.

For `caption` I'm switching the field and both constructors to androidx.compose.material3.WideNavigationRailState. Probably that is the type of the `storeKey` value AppNavHostContent passes in, but I still need to check it lines up. The CounterpartiesScreenKt import goes away because nothing references it now. The other imports that only the bodies used, such as Route, Composer and ComposerImpl, may now be unused. That's harmless, but worth a look.

On edge cases, the throw comes before any cast or getClass(). A null route, or a route of the wrong type, now gets the same UnsupportedOperationException rather than a NullPointerException or ClassCastException. No composer group is touched before the throw, so no slot or remembered value gets half-written. The three-argument constructor still fixes `kind` to 1, so it lands on the Prices throw. Any `kind` above 2 still reaches the default branch, whose message says "case default (Route.Inventory)". The message wording has to be exact, because the test matches on its prefix.

Elsewhere, AppNavHostContent should construct RouteScreenLambda(onNavigate, storeKey, label, (byte) 2) for CustomerSearch instead of the placeholder. The neighbouring RouteScreenContent and RouteScreenContent2 entries can change the same way if those classes now compile. The side file has to hold the four bodies exactly as they stand, including the remembered-slot order and the action byte codes: 3 and 4 for Admin, 15 for Prices, 24 to 26 for CustomerSearch. It should also carry a header explaining how a body is restored.

The test should show Route.Inventory through the host and expect an UnsupportedOperationException. Its message should start with "RouteScreenLambda case default (Route.Inventory) is in RouteScreenLambdaCases.java". That prefix proves the real dispatcher is registered and routes to the default branch, rather than a placeholder answering. If the Inventory entry composes instead, the test should fail with its AssertionError.